The public method on the advice list fragment that the endless-scroll listener and the retry callback use to fetch more advice is called `showNoConnection`. That name is wrong: it reads like a connection-error display, but callers use it to load the next page of the list. Anyone reading the scroll listener, `retry()` or the tests is misled. The method should be named `loadNextPage` so its purpose is obvious at every call site. The locals in `setupRecyclerView` and `onDestroyView` also carry an `m` prefix, which suggests a member field; they should read as plain locals. Behaviour must not change.

Today `AdviceListScrollListener` posts a call to `fragment.showNoConnection()` on the recycler view once the end of the list is reached. The post is there because RecyclerView rejects adapter changes made inside a scroll callback, and nothing is posted when the fragment has no view. `retry()` also calls `showNoConnection()`. The method itself starts by returning early when `view` is null. The test that drives pagination calls it directly, with a comment saying it is what the scroll listener calls at the end of the list, and then waits for the second page to appear. So the method's job is to load the next page, and the name says the opposite. That is the whole problem. It is a naming defect, not a logic one.

I am renaming rather than wrapping. An alias or a new method that forwards to the old one would keep the misleading name in the class, and the old name describes nothing real. The method stays public because the test calls it, and the nested scroll listener calls it through a fragment reference. In the same pass I am dropping the `m` prefix from the `RecyclerView` locals in `setupRecyclerView` and `onDestroyView`. Both are locals looked up with `findViewById`, and the prefix wrongly hints at a field. The bodies are untouched. The layout manager, adapter, divider decoration and scroll listener are wired exactly as before. `onDestroyView` still visits only the attached children, disposes each `AdviceViewHolder` subscription and nulls it, and visits nothing when the child count is 0.

The renamed method has to be updated at every caller. Inside this class that means `retry()` and the scroll listener's posted block. The test class calls it twice, so it needs the new name as well. Any other caller elsewhere in the project still needs a search, because a missed one will fail to compile rather than misbehave quietly. The null-view guard at the top of the method and the null-safe lookup in the listener both stay as they are, so calling it after the view is gone remains harmless.

No new test is needed, since behaviour is identical. The existing pagination test should keep pinning two things. First, calling `loadNextPage()` after the first page grows the list to exactly 17 advices in reverse posting order, with ad items at rows 4, 9, 14 and 19. Second, a further call followed by idling the main looper leaves no `LoaderItem` rows.